Two mutators on MitigationSet misbehave. Removing a mitigation step leaves it in the set. Setting the x- or y-axis factors to the table the set already holds wipes that table empty. Both should behave as expected: removal removes the step, and re-setting keeps the factors intact.

In removeRisk I call mitigationSteps.remove with the MitigationStep object itself. The collection is probably keyed by the step's id as a string, so the object never matches a key and nothing is removed. I'm changing the call to pass getId() concatenated with an empty string, which matches that keying. I still need to confirm how steps are added, so the add side uses the same string form. A test should add a step, remove it, and check that it is gone.

setXAxisFactors and setYAxisFactors clear the old table before swapping it out. When a caller passes in the table already held, clear() empties that same table, and the data is lost. I'm keeping the deliberate clearing for a real swap, so anyone holding the old table still sees it empty. I'm only skipping the clear when the incoming table is the same instance. isDirty is still set in both cases. Tests should cover both paths: passing the same table keeps its entries, and passing a different one leaves the old table empty.